The IM conversation screen calls the support library and the media picker through short, unclear method names such as a(), b(), f(), c() and g(), and builds its alert dialog from an unclear class path. Nobody can tell at a glance what a fragment transaction commits, what a media field returns, or which dialog button is set. The same pattern runs through other activities and fragments. The calls should use the library's documented, readable API so the screen is maintainable, while fragment placement, video limits and the group-chat dialog behave exactly as they do now.

Right now ImConversationActivity works through cryptic calls. It sets up the shortcut Weex fragment in R.id.weex_ly with getSupportFragmentManager().a().b(...).f(). On teardown it removes the fragment in R.id.conversation with a().d(a(R.id.conversation)).f(). It reads a picked video's length and path through media.c() and media.g(). When a group chat can't start, it shows a dialog through android.support.v7.app.d_2.a with a(), c() and a() again. The code probably runs, but I can't review or change it safely when every name hides its meaning.

The fix is to name each call for what it does, without changing behaviour. Fragment code becomes beginTransaction(), replace(), remove() and findFragmentById(). Media code becomes getDuration() and getPath(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and create. The key thing to get right is the commit variant. In this file f() sits where commitAllowingStateLoss belongs, and the sibling activities use e() for a plain commit. So I'll keep commitAllowingStateLoss here and not move everything to commit(). This screen commits during setup and during teardown, and switching variants could start throwing state-loss exceptions. I'm also keeping replace rather than add for weex_ly, since that matches the existing b() call.

The video path has to keep its exact rule. The duration is divided by 1000 and cut to whole seconds, then compared with duration_second > 5*60. That means 300 seconds passes and 301 is refused, as the comment says. The toast text stays the same. The path still goes both into the "file://" URL and into MediaMetadataRetriever.setDataSource. One edge case still needs a look: the teardown removal passes findFragmentById's result straight to remove(). If R.id.conversation is ever empty at that point, I need to check how remove() handles null. That risk is unchanged, since the current a(...) lookup passes it the same way.

The same renaming applies to the other callers: ChatPopupMenu's dialog, the fragment containers in several activities and fragments, plus Lottie and AppBarLayout calls. Each keeps its current commit variant. For tests, I want to pin down four things. A 300-second video is accepted and a 301-second one is rejected with the toast. The shortcut fragment ends up in weex_ly. The conversation fragment is gone after teardown. The non-friend dialog shows the same message with a "好的" button.